When the cloud refuses a change on the advanced settings page, nothing happens. The user gets no message, and the page keeps showing the refused value as if it had been applied. The cloud's own error should be shown, and the page should return to the device's real value.

Three request callbacks in AdvancedSettingActivity have an empty onFailError. So when the cloud rejects a setting change, for example because the device is offline, the radio button the user tapped stays checked, and the user never learns that the change failed. In the first two I am going to show errorMsg in a Toast and then call getJsonData(), so the page reloads what the device actually holds. I prefer this over reverting the control by hand, because each setting would need its own undo logic. A later onFailError, inside a nested callback, gets only the toast. The add-device screens get the same kind of fix: any code other than 400 now shows the cloud's message instead of failing silently.

For the test I extend XuanDongSettingsTest. I make the cloud refuse changes for the MAC through server-change, click rb_as_key_lock_type_kid, and wait for the "设备离线" toast. Then I assert that rb_as_key_lock_type_no is checked again. That proves the message comes from the cloud and that the page went back to the device's value.